The like button logic in the volunteer team details screen, and in a few sibling screens, uses a redundant ternary, `isFamous() ? false : true`, to set whether the button is enabled. It reads awkwardly and trips lint. It should be written as a plain negation, with the same behaviour.

In the volunteer team details handler, when the server reply comes back, `famous` is checked from the famous state and enabled only when not famous. That happens on two paths. The first is when `mTeamBean` is null, where it reads from `mThereStateBean`. The second is after updating `mTeamBean`, where it reads from `mTeamBean.isFamous()`. Both use `? false : true`. That is just `!isFamous()`, so I am replacing it with the negation. Nothing about checked state, count or text changes.

The same pattern appears in the notary details screen, so I am fixing it there too. While tidying, I am also dropping redundant casts elsewhere: the `(Context)` cast in the Glide banner call, `(int)` on `Math.round` of a float, a `(String)` on `toJson`, and element casts in the question loop along with their now unused import. These casts only compile away cleanly if the list is generically typed, which still needs a check. No test change is needed. At most, a check that a famous team's button ends up disabled and a non-famous one stays enabled.